The home screen's new quick buttons need to actually take the user somewhere. Today they have no route into the app's screens. Tapping register absence, register time, or the combined absence-and-time button should open the absence tab. Register allowance should open the expenses tab. The payslip button should open a given payslip's details when one is known, and otherwise the payslip tab. This should work whichever part of the app the button lives in.

MainActivity owns the bottom navigation and already has ways to switch tabs: selectBottomNavItem for the absence and payslip graphs, and the router's openExpensesTab for expenses. The quick buttons live elsewhere on the home screen and can only reach the injected NavigationRouter. The router now exposes a navigate call and an actions SharedFlow of a sealed Action type. So MainActivity has to be the one that listens and carries out each request. I start collecting mNavigationRouter.actions in lifecycleScope right after setContentView, the notification handling and updateMenuItemVisibility, so the bindings exist before any action arrives. A single when over Action maps each case. The three absence/time variants all land on R.id.absence_nav_graph. RegisterAllowance goes through openExpensesTab(this), which routes in-app when the activity is MainActivity. OpenPayslip uses navigateToPayslipDetails when it carries a PayslipFeedItem and falls back to the payslip tab when it is null. Because Action is sealed, the when needs no else branch, and the compiler flags any new case.

Edge cases: the flow has no replay and tryEmit with a buffer of one, so an action sent before this collector starts is probably dropped. Collecting in lifecycleScope without repeatOnLifecycle also means an action could run while the activity is stopped. Both need a look. A test should emit each Action and check that the right tab is selected, that the payslip details open for a non-null payslip, and that the payslip tab opens for a null one.